The callback base class in daltetra.llm is called AbstractStore, but it is really a request callback: it implements RequestCallback and receives results. The name misleads anyone wiring up ResultRequest or ServiceClient. It should be renamed to something that says what it is, and every user updated.

AbstractStore<T> is an abstract class that implements RequestCallback<T>. ResultRequest.Builder keeps one as apiCallback, and setApiCallback takes one. That field becomes the request's callback and is not part of the ApiRequest. ServiceClient's resultListener subclasses it anonymously and forwards onReceive to handleResult. Nothing about it stores anything, so "Store" is just a misleading name. I'm renaming the class to AbstractRequestCallback, which matches the interface it implements. A plain rename keeps the behaviour identical, and I prefer it to a deprecated alias, which would leave the confusing name in use.

Once the class file is renamed, each import and type reference has to follow. In this builder that means the import, the apiCallback field type and the setApiCallback parameter. ServiceClient needs its import and anonymous subclass updated too. Other callers probably exist and still need a search. No runtime behaviour changes, so a successful compile plus the existing callback tests should be enough to confirm it.